The signature save panel names downloaded documents by reading the document's "algorithm" and "digest" values, although these actually hold the document's path and file name. This is confusing and easy to break. The code should read them by their real meaning, with downloads named exactly as today.

The panel names each HttpResponse from document.getAlgorithm() in three places: the localized placeholder, the PDF/XML branch and the fallback for other content. In the PDF/XML branch, when that value is null or empty, it falls back to document.getDigest(), and then to a single space if that is null too. The signer's dialogs keep the document's path in the algorithm field and its file name in the digest field. So the code works, but anyone reading it would think it names files after a hash algorithm or a digest.

I'm adding getName() and getFileName() to DocumentData, returning the same two fields, and switching every call in the panel to them. I'm not renaming the fields. DocumentData is Serializable and other code probably uses getAlgorithm and getDigest directly, so renaming would reach much further. The fallback order and the null/empty checks stay as they are. A test should confirm that the response names are unchanged, including an empty name falling back to the file name and both being null giving " ".